The start/end time picker dialog uses the picker library through unclear short names like com.a.a.f.c and com.a.a.d.g. Other screens use the library's real names, such as TimePickerView and OnTimeSelectListener. The dialog should refer to the same picker view, builder and listener types by those names, so the code can be read and stays consistent, with no change in behaviour.

Right now StartOrEndTimePicker keeps its picker in a field typed com.a.a.f.c. It builds the picker with com.a.a.b.b and a com.a.a.d.g selection lambda, and it inflates its custom layout through an object implementing com.a.a.d.a_2. These look like the pickerview library's time picker view, builder, time-select listener and custom-layout listener. Other activities are being switched to com.bigkoo.pickerview.view.TimePickerView, builder.TimePickerBuilder and listener.OnTimeSelectListener, so I'll use the same names here, plus listener.CustomListener for the layout callback.

I'll swap only the type references and leave the logic alone. That covers the pickMode handling, the end date set to the end of December nineteen years ahead, the chained .a(...) call and the override fun a(v: View?) that looks up tv_btn_confirm and tv_start_time. Whether CustomListener's method and the builder's layout method really carry the name a still needs a look against the library on the classpath. If they don't, this won't compile. The check is a build, plus opening the dialog to confirm that confirming the start time still moves on to end-time picking.